Pending orders can be let through even when they push a position past its lot limit. A pending lot such as 0.29 is sometimes counted one hundredth short. With 0.72 lots already on the position and a limit of 1.0, the check passes when it should refuse. Lot totals must be exact to the hundredth so that the limits hold.

In `TradeCheck.exceedsLotLimit`, each pending order's lot is multiplied by 100.0 and added to the int `totalLots` with `+=`. That compound assignment narrows the double by truncation. Many two-decimal lots are not exact in binary, and 0.29 * 100.0 comes out just under 29, so it adds 28. In the 0.72 case that gives 28 + 72, which is not greater than 100, and the order passes. The same `+= lot * 100.0` pattern feeds `lots` and `totalLot` for positions and for pending orders with positionDir 0 in the per-product limit check, so those sums drift too. I'll wrap every one of these products in `Math.round`. That keeps the sums as ints in hundredths, as the surrounding comment describes, and I'll update that comment to say the value is rounded. The alternative is keeping the sums as doubles and comparing at precision with DoubleConverter, but that would spread through the existing int arithmetic for little gain.

In the price checks, `count` is cast to int right after `% 1`, which always gives 0. I'll make it a double so the fractional part survives. The test should pin the boundary exactly: with one pending lot of 0.29 and a limit of 1.0, an existing 0.72 must exceed the limit and 0.71 must not.